The class in the onjo package that builds and sends every client request to the game server has a name, THimoicoa, that says nothing about what it does. It is used across the code: desktop login and registration, in-app purchase receipts, dialogs, card-table listeners, timers, and a comment in the game test helper that describes the login's wire fields. Someone reading any of these call sites cannot tell that a network request is being sent. The class should have a descriptive name that says it sends requests. All callers and comments should use that name, with no change in behaviour or in the bytes sent.

The desktop launcher implements Giongagndu and sends everything server-bound through static methods on THimoicoa. That covers onGetPhoneCSKH once the host is set up, send_data_inapp when a billing receipt comes back, doLogin for both normal and Facebook logins, and onRegister. The class's own doc comment says the order and width of each write is the layout the receiver reads. So this is the request encoder, and its name is the only thing hiding that. The launcher's Javadoc makes the same point: it says logins go "through THimoicoa", which tells a reader nothing.

I'll rename the class to RequestSender, a plain rename of the class, its constructor and every reference. I considered adding a well-named facade that delegates to the old class, but that leaves two names for one thing and keeps the opaque one alive. Renaming the individual methods is out of scope too. Names like onFlip3Cay or onConfirmTranfer are their own cleanup. Doing them now would widen the change for no gain, and the packet layout has to stay exactly as it is.

What has to change along with it: the launcher's import, its five call sites and its class comment. The dialog and listener classes get the same treatment (Bayrtm, Ngotngao, ChangePhoneDialog, TransferConfirmGroup, FirstLoginGroup, AvatarDialog, LanguageGroup, AutoReadyTimer, CardSortGroup, ResultBoard, PokerTable, Nhanhlen, HandCardListener, FlipCardClickListener, Luadoiem). So does the GameTest comment that says its send(-82, …) mirrors the login fields doLogin writes. Some callers use the class with no import of their own, probably because they live in the same package or import it elsewhere. I still need to sweep the whole project for any remaining textual mention, including any reflection or string lookups, before I call this complete.

No behaviour should change, so the tests are really a compile check plus the existing protocol tests. The GameTest helper logs in by writing the login fields in doLogin's order. If those login and game tests still pass after the rename, that confirms the wire format is untouched. A grep for the old name that comes back empty confirms nothing was missed.